Several binding classes, among them the leads-preempt screen binding, populate alias fields by looking up view IDs such as iv_banner, rv_correlation, rv_hot and top_bar. These IDs probably do not exist in the layouts, so the fields end up null. Code that uses them then fails. The aliases should point at the views the screens actually contain.

In the ActivityLeadsPreemptBinding constructor, ivBanner, rvCorrelation, rvHot and topBar are each set through _root.findViewById with R.id.iv_banner, rv_correlation, rv_hot and top_bar. The layout probably defines these views under other IDs instead. The constructor already receives them as ivHeader, rlLeadsRelevance, rlLeadsHot and layoutTopBar. If so, the lookups return null, and any screen code using the alias names breaks. I'll assign the aliases straight from the constructor parameters that already hold the matching views. That is simpler than adding duplicate IDs to the layout, and it avoids a runtime lookup.

rvWordsLike and tvRefresh have no obvious counterpart among the parameters, so I leave their lookups as they are. Other bindings show the same pattern and get the same treatment, pairing each alias with its matching view, for example tvBuy with tvConfirmBuy and topBar with topbar. Each pairing still needs a look for type compatibility. A test should inflate each layout and assert that these alias fields are non-null and the same instance as their source fields.